The page indicator for the mart one-day corner sizes its category labels and spacers with bare integers as unit codes. Calls like setTextSize(2, 14) and applyDimension(mContext, 1, 10.0f) only make sense with a comment explaining that 2 means scaled pixels and 1 means density-independent pixels. A reader has to know or look up the framework's numbering, and the comment can drift from the code. Each call should name its unit directly, so the sizing reads correctly on its own. The rendered sizes must stay exactly as they are: 14 sp selected, 12 sp otherwise, and 10 dp spacers.

In the category selection loop, the selected index calls setTextSize(2, 14f), gets accent text, and gets an accent underbar. Every other index calls setTextSize(2, 12f), gets primary text, and gets a transparent underbar. The comment above this code explains that unit 2 is COMPLEX_UNIT_SP. When the top category row is built, each spacer's width comes from CommonUtil.applyDimension(mContext, 1, 10.0f), and 1 there means dip. The behaviour is correct. The problem is only that the meaning lives in a comment and in the reader's memory of TypedValue's numbering.

The cleanest fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP and TypedValue.COMPLEX_UNIT_DIP at these calls. The framework constants have exactly those values, so the compiled behaviour is identical. I could add local named constants or a helper such as an sp() method. That would add indirection and still leave a reader checking that the local names match the framework's. Once the code names the unit, the "Unit 2 is TypedValue.COMPLEX_UNIT_SP" part of the comment is redundant, so I drop it. The part describing selected versus unselected styling stays, because it still explains the logic.

CommonUtil.applyDimension takes the unit as an int. I am assuming it forwards to TypedValue.applyDimension, which seems likely but is worth a glance, so that passing COMPLEX_UNIT_DIP means the same thing there. Nearby views and screens use the same magic-number pattern for setTextSize, setTypeface styles and span flags, and they deserve the same treatment so the codebase is consistent. A test, if one is written, should check that after selecting a category the chosen label reports 14 sp, the others report 12 sp, and the spacer width equals 10 dp at the test density.